In the I2BPlayerTest test that switches tracks, the two waits for the new track's duration work differently. One stops polling once the duration drops to 11 seconds or below, and the other once it reaches 29 seconds or above. Each is tailored to the direction of the change. Both waits should follow one clear rule: keep polling until the reported duration is close to the expected value.

Right now, after each `play` call the test polls `player.getDuration()` every 100 ms, for up to 200 iterations. The stop condition depends on the case. For the ten-second clip it waits while the duration is above 11. For sample1 it waits while the duration is below 29. Each then asserts the duration within 0.1. These thresholds only work because of which way the duration is expected to move. If the earlier track had been shorter, the first check would stop at once and fail. The stop condition also uses a different tolerance than the assertion.

I'll add a private helper `warteDauer(double dauer)` that keeps polling while `Math.abs(duration - dauer) > 0.1`, using the same 200 × 100 ms bound. It then asserts with the same 0.1 tolerance, so the wait condition and the assertion match. Both call sites collapse to `warteDauer(10.0)` and `warteDauer(30.0)`. The test still pins the same outcome: within about 20 seconds the player reports the new track's duration to within 0.1 seconds.